NewFoundActivity still logs and shows toasts through the shared SDK toolbox helpers in com.android.iqiyi.sdk.common.toolbox. The rest of the UI layer is moving off those helpers onto the app's own utilities in com.iqiyi.share.utils. While this screen keeps importing the old toolbox logging and toast classes, the app stays tied to that part of the SDK and uses two sets of helpers for the same jobs. The screen should log and show toasts through the app's own utilities. Lifecycle tracing, the saved-tab logging and the login/register prompts after request 769 must behave exactly as they do today.

This activity uses two toolbox helpers. LogUtils.getTraceInfo() runs at the top of onCreate, onDestroy, onResume and onPause. LogUtils.d(TAG, ...) logs the tab position when it is restored in onCreate and when it is saved in onSaveInstanceState. ToastUtils.ToastShort shows R.string.promo_prompt_login when requestCode 769 returns RESULT_OK, and R.string.promo_prompt_register when it returns 513. Nothing else here depends on the toolbox package, so the work is limited to these call sites and the two imports.

The sibling activities are moving to com.iqiyi.share.utils.QLog and ToastUtil, and FileUtil, VideoUtil and DisplayUtil go the same way. They call QLog.d and ToastUtil.ToastShort with the same shapes as before, so I'll follow that pattern. I will not wrap the old classes or add an adapter here. That would keep the SDK dependency alive, and this screen would look different from the other activities. The one call I can't confirm from the sibling files is getTraceInfo(). I need to check that QLog actually exposes a no-arg static getTraceInfo(), and that ToastUtil.ToastShort accepts a Context plus a string resource id, before I rely on them.

No behaviour should change. The savedInstanceState branch, the "_select_position" key, and the resultCode checks against RESULT_OK and 513 all stay as they are. The toast still uses `this` as its context. One thing to check is whether ToastUtil.ToastShort treats an Activity context differently from the application context that other screens pass in. The android.widget.Toast import stays in this file, so there are probably direct Toast uses elsewhere in the file that aren't part of this move. The other toolbox classes used across the app, such as StringUtils, are out of scope here.

Tests should be small. The class must compile with no com.android.iqiyi.sdk.common.toolbox imports. Rotating the device must restore the selected tab and log both the saved and the restored position. Returning from request 769 with RESULT_OK must show the login prompt, and returning with 513 must show the register prompt.